The installer's sources still describe things in product-branded terms: "Oracle base", "Oracle home", "grid infrastructure", "Oracle RAC", "Oracle Clusterware", "Oracle Restart". These names appear in comments, in log messages and in some default labels. The wording no longer matches the neutral vocabulary we want: "base", "home", "clusterware", "cluster database" and "high availability configuration". The configuration-wizard validation helper is one of the files that still uses the old terms. Its class and method descriptions, and the log line written when an upgrade's base is checked, should use the neutral terms. The checks themselves must behave exactly as they do now. The goal is consistent wording that is easier to maintain.

ConfigWizardValidationHelper checks the clusterware configuration wizard and the pages that act on a grid that is already configured. Its Javadoc repeatedly says "Oracle base", and its class comment speaks of "the grid infrastructure". baseCheckDuringUpgrade returns false early in some cases. Otherwise it resolves the active CRS home through CRSInfo, gets that home's base through OFAWrapper, logs a line that starts with "Oracle base", and compares the absolute files. validateBaseonLocalNode, validateBaseonRemoteNode and validateRemoteNodeEmptiness have comments in the same branded style. Nothing in the logic is tied to these words. They are only text.

My plan is to rewrite the prose and change nothing else. The class comment will say "clusterware". The method comments will say "base" where they now say "Oracle base". The log message in baseCheckDuringUpgrade will begin with "Base". I am deliberately leaving the identifiers alone: parameters such as oraBase and oraHome, method names such as validateBaseonLocalNode, and classes like CRSSetupBean and CRSInfo. Renaming them would ripple through callers for no benefit to the wording. The same restraint applies to resource keys elsewhere, such as INSTALL_COMMON_ORACLE_BASE_LABEL. Only the default text changes there, because translations are looked up by key.

The log line deserves some care. Nothing should parse it, but I should probably grep for "Oracle base " in log-scraping scripts or tests before changing it. The same goes for the "Oracle home" label in BaseInstallLocationValidator, which is now passed as "home" into error messages. That could change user-visible message text and may need its resource templates checked for grammar. A test does not need new behaviour coverage. The existing tests for baseCheckDuringUpgrade and the base/home validators should still pass unchanged. That confirms the edit is text-only, and any assertion that matches the old strings would show up.